The ad-loading callbacks name their error parameters p0, which says nothing about what they hold and makes the failure handlers harder to read and maintain. Give these parameters descriptive names while keeping every behaviour of the load and show failure paths exactly as it is.

In GoogleAdLoader, onAdFailedToLoad takes a nullable LoadAdError called p0. It calls super, builds a string with p0?.responseInfo that is not used, tells the caller through callback.onAdFailed(-1), and passes p0?.toString() to AdEnvironmentProvider.globalAdCallback.onModuleError. AppOpenAdController's onAdFailedToShowFullScreenContent also names its AdError p0. The name says nothing about the value, so I am renaming it to error in both places. This is a pure rename. Kotlin overrides may rename parameters, and the name-mismatch warning is the only effect. Named-argument calls would probably be the one thing to break, and they are unlikely on these callbacks.

The nullability stays as it is: LoadAdError? with safe calls, and non-null AdError in the show handler. The unused string expression stays too, because removing it is outside a rename. The call order, super first, then the caller, then the global error report, is unchanged, and the comment's point about -1 still holds, though the error details go to onModuleError rather than logError. No new test is needed. Existing tests should still show the failure callback receiving -1 and onModuleError getting the error's text, or null.